The fragment that hosts the intervention sign page is named WizardTaskFragment2. The name says nothing about its role and is easy to confuse with WizardTaskFragment. It should carry a name that says it is the signing step. The UI test and the wizard activity should keep working against it.

WizardTaskView's pager adapter builds WizardTaskFragment2 on the last tab. It also builds it on TAB_SECOND when taskEvent.isCancelled is true; otherwise TAB_SECOND gets WizardTaskFragment. Judging by the instrumentation test, this fragment is the sign page: the test waits for it to be resumed, takes the "sign-page" screenshot and clicks resume_intervention_sign. The numeric suffix hides that role. I'm renaming the class to WizardSignFragment rather than adding a wrapper or alias, because a plain rename leaves one clear name and no dead code.

The class itself changes, and so does its create() factory return type. Its companion constant REQUEST_LOCATION_PERMISSION stays as it is. The activity's import and both adapter branches need updating, and so does the test's import, its waitUntil predicate and its page<>() lookup. Tab selection logic must stay identical. Any other references, such as other code or layout or manifest mentions, probably need a project-wide search. The existing test already pins the behavior: it should still reach and resume the sign fragment by type.